Across the list fragments, the empty-state view is driven by bare integers: 2 while the first request runs, 1 when an error arrives with nothing to show. Readers can't tell what these mean. They should use named EmptyLayout states so intent is obvious and typos are less likely.

In GameListFragment, initView puts mEmptyLayout into state 2 right after finding it. The error callback sets the message and switches to state 1, but only when mListAdapter.getCount() is 0, so rows already loaded stay visible. The same pattern repeats in ActivateListFragment, PostStationFragment, AchievementListFragment, CouponListFragment and several others. Some of their comments even say "error type 2", which shows the numbers mean nothing on their own. EmptyLayout probably already has, or should have, named constants for these states, NETWORK_LOADING and NETWORK_ERROR. I'm using those rather than declaring local constants in each fragment, because a local copy could drift from what EmptyLayout actually checks.

This is a pure renaming. The constants have to keep the values 2 and 1, so I still need to check their values in EmptyLayout. The getCount() guard stays exactly as it is. Comments that cite "type 2" or "type 1" should be reworded as they get touched. Testing is light: loading should show on first load, and error should show on failure with an empty list.